In the LSAN fabric table, a periodic refresh keeps the selection by row position, not by fabric. When a new fabric appears and sorts ahead of the others, the highlight moves to the wrong fabric. Users can then act on a fabric they never picked. The selection should stay on the same fabrics across a refresh, and a fabric that no longer exists should drop out of it. Separately, when the table fails to build, the error shows a literal "\n" instead of a line break and loses the original exception, which makes failures harder to diagnose.

In the refresh, the code reads `getSelectedRows()` from `lsanFabricTable` and then replaces the model's data with `domainObj.getLsanFabrics()`. It fires `fireTableDataChanged` and re-adds selection intervals at the same integer indexes. The existing comment states the flaw: those indexes hold whatever now sorts there, so a newly sorted fabric pushes the selection onto its neighbour. The constructor's catch block has its own fault: it builds the message with an escaped backslash, so a literal backslash-n reaches the user, and it drops `ex` as the cause.

I want to capture an identity for each selected row before the model is replaced, then find those identities again afterwards. The model seems to expose the underlying fabric object at column index `getColumnCount()`, one past the visible columns. I'm inferring that from how it is used, and it needs a look in the model class. After the refresh I clear the selection model first, so nothing stale survives. Then I scan the model rows and compare each fabric to the saved ones with `equals`. That means the fabric type's equality has to be meaningful, which I should also check. Matched model rows go through `getViewIndex` before selecting, because the table can be sorted. A fabric that has disappeared is not reselected, and null values are skipped. The scan is nested, selection size times row count, which is fine for tables of this size.

The exception fix is small: use a real newline and pass `ex` as the cause. A test should select a fabric, refresh with a new fabric that sorts first, and assert the same fabric stays selected. It should also check that a removed fabric leaves the selection empty, and that the build error's message holds a real newline and carries its cause.